The parameter map that LogUploader builds for the channel log upload uses meaningless local names (dfgg, dgg, dggfff) for the locale country, startup locale and channel values. That makes the code hard to read and easy to misuse. The names should say what each value holds. The upload payload and its keys must stay exactly as they are.

In the map-building block, the code reads DeviceInfo.instance.localeCountry into dfgg, VpnDataStore.instance.startupLocale into dgg, and VpnDataStore.instance.channel into dggfff. It then puts them under the keys "c", "l" and "f", and for "f" it falls back to an empty string when the value is null. The map keys are already single letters, so the local names are the only place a reader learns what each value means. Right now they tell nothing. I'll rename them localeCountry, startupLocale and channel so they match the properties they come from.

This is a rename and nothing else. The keys, the order of entries, the null fallback for channel, and the encodeParams call and log line all stay as they are. Because these are local vals, no other code refers to them, and nothing outside the block needs to change. The new name channel also does not seem to shadow anything else that is used in this block. The test to keep is that the encoded map text stays byte-for-byte the same for the same inputs, including the null-channel case.